The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 426 for the viewmodel, 374 for title, 51 for className and 0 for the whole object. These numbers are only valid for one particular generation of the id table. If a bindable property is added or renamed anywhere in the app, the numbering shifts. The bindings then quietly stop updating, or setVariable rejects a valid variable. The bindings should keep working no matter how the id table is renumbered, so that adding new bindable properties cannot break unrelated screens.

Right now setVariable in ActivityCreateMaterialVideoConferenceBindingImpl checks `426 == variableId` before calling setViewmodel, and setViewmodel announces itself with notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel dispatch on literal field ids. They use 0 for everything and 374, 314, 51, 376, 272, 301, 302 and 120 for title, session, className, topic, postTitle, schedule, scheduleDate and finish. Each branch sets its own bit in mDirtyFlags, from 0x1L or 0x2L through 0x200L. The comments next to the literals show that the numbers are meant to stand for named properties, but the code keeps no link to those names.

The failure comes from how those ids are assigned. They come from the app's BR class, which is numbered across every bindable property in the module. Adding a property whose name sorts before "title" moves title's id, but this class still compares against 374. Change notifications from the viewmodel then land on the wrong branch or match none at all, and executeBindings never sees the dirty bit. The other binding classes have the same weakness: ActivityPlanRealizationBindingImpl, ActivityManualPresenceBindingImpl, ActivityBaseCreatorBindingImpl and probably more. All of them need the same treatment, or the problem just moves elsewhere.

The fix is to import id.co.ralrovan.edlink_beta.BR and compare against BR.viewmodel, BR._all, BR.title, BR.session and the other named fields. The compiler then resolves the current value, so renumbering stops mattering. I could instead update the literals to whatever the current table holds, but that is the same brittleness again. A static check that the numbers still match would only detect drift, not prevent it. The dirty-flag bits stay exactly as they are, because they are local to this class and have nothing to do with BR numbering.

There are a few edge cases to watch. BR._all has to replace the literal 0 in both onChangeLoading and onChangeViewmodel, so whole-object changes still set 0x1L and 0x2L. Variable names differ in case between classes: this class and BaseCreator use `viewmodel`, while PlanRealization and ManualPresence use `viewModel`. Each class has to reference the field that matches its own variable, or setVariable will silently return false. The existing comments that quote raw numbers, such as "426 is the id of the viewmodel variable", should probably be reworded so they no longer give stale values. The names used must also actually exist in BR, including title, topic, postTitle, schedule and finish, so the build has to be checked.

A test should bind each layout with its viewmodel through setVariable using the BR constant and assert that it returns true. It should then fire notifyPropertyChanged on the viewmodel with BR.title, BR.scheduleDate and the other properties, and check that the matching views update after executePendingBindings. A whole-object notification with BR._all should refresh everything. Ideally the test would also survive adding a new dummy bindable property that shifts the numbering.